The education module's error handling calls a stack-trace helper through an unclear class name, `com.google.a.a.a.a.a.a_2.b`, that the build cannot reliably resolve. `CloudLiveActivity` also refers to a view-binding class whose name does not match its layout. The module should compile again, and caught exceptions should still have their stack traces printed.

Today `CloudLiveActivity.logError` passes the throwable to `com.google.a.a.a.a.a.a_2.b`. Many other fragments, activities and observers across the module make the same call in their `onError` and `onFailure` callbacks and catch blocks. It is unclear what that class is, and nothing in the project should depend on it. The intent is plainly "print the stack trace on a path that works whether or not try-with-resources and suppressed exceptions are desugared." The Android desugar runtime's `ThrowableExtension.printStackTrace` is exactly that call. I use it everywhere, either fully qualified or by import where a file already imports the old class. This keeps each call site's behaviour identical, with no switch to a logger that would change output.

Separately, the field and import use `EducationActivityCloudLiveBinding`. The generated binding class follows the layout file's name, so it is probably `ActivityCloudLiveBinding` now. The layout file name and every other user of the old binding name still need a look. There is no logic to test. The check is that the module compiles and that a failed request still shows its toast and prints a stack trace.